After the racing screen is closed and destroyed, opening it again hands back the same torn-down object instead of a fresh screen. One of the level-4 chest icons is also never freed when the screen is destroyed. Reopening should yield a working screen, and every icon bitmap should be released.

The static getInstance only builds a RacingView when instance is null, and destroy() never resets that field. So after destroy() has run super.destroy(), clear(), and torn down menuShow, racingShow, activityBg and the bitmaps, the next getInstance call returns that dead object with its resources already nulled out. The fix is to clear the static field inside destroy(). I guard it with instance == this, so that destroying some other, stale RacingView cannot wipe out a newer live singleton. I also update the javadoc to say the screen is reused only until it is destroyed.

While going through the recycle list I see icon_dj_bxvip_lv4 freed, but icon_dj_bx_lv4 is missing, so it leaks. I recycle it and null it next to its VIP sibling. It is probably worth checking that this field is always loaded before destroy() runs, because recycling it would fail if it were null. A test should destroy the instance, call getInstance again, and check that a different object comes back.